The IR remote activities are full of bare numbers: preferences are opened with a mode of 0, and API-level checks compare against 19 and 21, explained only by comments such as "//ONLY KitKat and above!!". A reader has to know that 19 means KitKat, the first release with ConsumerIrManager, and that 21 means Lollipop. Please replace these magic numbers with the platform's named constants everywhere they occur in the remote activities, so the intent is readable and lint-friendly. Behaviour must not change: the same devices take the same IR path and the same timing scaling.

In SamsungIR_MyGeneralRemote1, onCreate and every dialog's onClick handler, plus the Save helper, open the "samsungremotepro" preferences with getSharedPreferences and a mode of 0. Separately, onCreate creates the ConsumerIrManager only when currentapiVersion is at least 19. It sets scaleTimings when the release string is exactly "4.4.3" or "4.4.4" or currentapiVersion is at least 21. The send path uses ConsumerIrManager only when the API check passes and IRb is true. The meaning of 19 and 21 lives only in trailing comments.

Nothing is broken at runtime. The need is readability and intent. A literal 0 as a preferences mode says nothing, and 19 and 21 depend on the reader knowing the API level table. MODE_PRIVATE is the named constant for 0 and is inherited from Context, so inside the Activity it needs no qualifier. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so every comparison keeps the same bounds. Because `>=` stays `>=` with identical values, the dispatch and scaling decisions are unchanged. The file already refers to android.os.Build.MANUFACTURER, and I will write the short Build.VERSION_CODES form. That probably needs an import of android.os.Build, so I need to check the imports.

I could introduce a shared helper, such as a static "supportsConsumerIr()" method or a constants class used by all activities. The code suggests it, because the same check-and-scale block repeats across MainActivityAC, MainActivityAC2, SamsungRemoteHEX, SamsungRemoteHEX1, SamsungRemoteHEXGUI5 and SamsungIR_MyGeneralRemote2. I'm not doing that here. The goal is a mechanical, reviewable replacement that keeps behaviour identical. Consolidation would touch control flow and deserves its own change. The platform constants already name the concept. In the other files I'll follow each file's existing style, using the fully qualified android.os.Build.VERSION_CODES form where that is the local convention. In SamsungRemoteHEXGUI5 the "// Build.VERSION_CODES.KITKAT" comment becomes redundant, so I'll drop it.

The same cleanup applies to the other magic argument I run into. SamsungRemoteHEX1 passes 0 as a Toast duration with a comment explaining that it equals LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT there and remove the comment. I'm not touching the existing comments about what IR and IRb hold below API 19. I'm also leaving the commit() calls and the exact-string release checks alone. The "4.4.3"/"4.4.4" comparison keeps its current behaviour for vendor release labels. That behaviour is out of scope here and should not be altered by a constant swap.

The edge cases are only about value equivalence. I need MODE_PRIVATE to resolve to 0 so the existing stored file and keys are read exactly as before. The IRG1 through IRG5 codes and the btn1 through btn5 labels must survive the change. KITKAT and LOLLIPOP are compile-time constants inlined into the bytecode. Older devices never look them up at runtime, so a device below API 19 still skips ConsumerIrManager and IR stays null. I must use `>=` against KITKAT, not LOLLIPOP, for the manager check, and keep the OR structure of the scaling condition intact.

For tests, I would pin the decision points with parameterized API levels 18, 19, 20 and 21. Level 18 must not touch ConsumerIrManager. Levels 19 and 20 must create it and leave scaling off unless the release is "4.4.3" or "4.4.4". Level 21 must turn scaling on. A preferences round-trip test should confirm that values written under the old mode are still read back, for example IRG1 falling back to its default when absent and returning the saved string when present.